The work-flow to-do filter container can show its first filter page more than once. After the container's view is rebuilt, or after the system recreates the fragment state, another copy of the first page can end up in the container, or the same instance gets added again. The container should always show exactly one first page. An existing page should be reused, not stacked or re-added.

Today setView builds mWorkFlowToDoFilterFirstFragment only when the field is null. It then always begins a child transaction that adds that fragment to R.id.fl_container, with no tag. The comment already says that if setView runs again, the same instance is added again; adding a fragment that is already added fails. There is also a second path. After the container is recreated from saved state, the child FragmentManager restores the old first page by itself. The field is null again, so a fresh page is built and added on top of the restored one.

To fix this I give the first page a fixed tag when adding it. When the field is null, I look up that tag in getChildFragmentManager(). If the result is a WorkFlowToDoFilterFirstFragment, I reuse it; otherwise I create one through the Bundler as now. setContainerView(this) still has to run in both cases, because the restored instance's link back to the container is probably lost. After that, I skip the transaction if the fragment isAdded(). I use a tag rather than looking up by container id because later pages probably share fl_container. The page stays off the back stack. A test should recreate the container and call setView twice, then check that exactly one first page sits in the child manager and that its container view is set.